Relative SelectFile paths in partition XML files are resolved by a private copy of the logic IniFileParser uses for bin_name paths in INI files. The two copies can drift, so the same image reference may land in different places depending on which file type loaded it. I want XML and INI loading to share one resolution rule, so both always agree.

Today, when relative is set, PartitionItem passes SelectFile through its own private getFileName(File, String). That method takes the XML file's absolute parent folder and normalises backslashes to slashes. It prefixes the folder when the name has no slash or backslash and is not blank. It swaps a leading "./" for the folder. Anything else, including an empty name, comes back unchanged. Its own comment calls it a copy of IniFileParser's bin_name handling. Rather than keep two copies, I'll make IniFileParser.getFileName public static and call it with xmlFile.getAbsolutePath(). That signature takes a path string, not a File, and starts by finding the last backslash in that path, looking for the last slash only when there is no backslash.

Making it static means it must not touch any IniFileParser instance state. I still need to read the rest of its body to confirm that. I also need to check that an empty or blank SelectFile still comes back empty, because the caller skips setFile only when the name is empty. Windows-style separators in both the XML path and the part name need a look too. A test should load an XML whose entries use a bare name, a "./" name, an absolute path and an empty value. It should then check each resolved File against the XML's folder.